In the availability editor, the date picker that opens from the end-date button lets the user scroll to any date. Nothing limits how far forward or back they can go. The picker should only offer dates from one year before today to one year after. That stops users from setting availability ranges that are nonsensical or far in the future. A test should confirm the limit.

DatePickerFragment's factory currently puts only the date and the request type into the fragment's arguments. As a result, the dialog it builds has no minimum or maximum, and the user can pick any year. The factory already receives minDate and maxDate values. I'll carry them through the argument bundle as timestamps so they survive fragment recreation, rather than holding them in fields that would be lost. I still need to check that onCreateDialog reads these keys back and applies them to the DatePicker. I also need to check that callers in the availability editor pass today minus and plus one year.

In AvailabilityTest, the end-date flow already finds the "datePicker" fragment and drives its DatePickerDialog. I'll pull the dialog into a local variable once and reuse it for updateDate and the positive button. Before picking, I'll assert that getDatePicker().getMaxDate(), converted to a UTC LocalDate, equals TODAY.plusYears(1). Doing the conversion in UTC matters. Otherwise a timezone offset could shift the day and make the test flaky. The existing pick of TODAY plus 15 days stays within the range, so the rest of the assertions should hold.